Tapping share on an article detail screen only offers platforms that something has registered at runtime, and the choice is shown as a page inside the share library's own page stack. With nothing registered, the user gets an empty list. The share button should instead open an ordinary Android dialog that always lists Email first and ShortMessage second. Tapping an entry should share the article's usual parameters (title, title URL, URL, text, comment, site) to that platform and close the dialog. This gives users real share targets and makes the flow testable with standard dialog tooling.

Today the share click in ArticleDetailActivity goes through the share library's page machinery. A PlatformListPage is pushed onto BasePage's list of showing pages, and its buttons come from whatever platforms were registered through the class `g`, whose name is unclear. The test has to call `g.reset()` in setUp, build a `Platform("Mail", true)`, and register it before it can see a button. It then digs the list out of `BasePage.getShowingPages()`. After the click it checks that the page stack is empty. So what the user sees depends on global registration state, and an app that registers nothing shows nothing.

I want the activity to own the chooser. It should show a plain Dialog whose content view holds the platform buttons, and Email and ShortMessage should always be there in that order. The platforms stop being injected from outside, so the test no longer needs `g` or BasePage. I could keep PlatformListPage and have the app register the two platforms at startup, but that keeps the hidden global registry and the custom page stack. A standard Dialog shows and dismisses in the usual way, and Robolectric's ShadowDialog can find it directly.

The click handler on each button must build a Platform by name. It passes the same parameter map as before, with "platform", "title", "titleUrl", "url", "text", "comment" and "site", and then dismisses the dialog. Platform's record of the last share, reached through `getLastSharedPlatform()` and `getLastShared()`, still has to work. Since the platform is now created inside the activity, the test can only compare the name, not the identity. Other code may still call `g` or PlatformListPage. I still need to check those callers and the other tests in this class for anything that relies on the old page stack.

The test needs to pin down several things. After the click, the latest dialog is showing. Its first content child is a ViewGroup with "Email" at index 0 and "ShortMessage" at index 1. Clicking the second button records a share whose platform name and "platform" entry are both "ShortMessage", and every other parameter keeps its expected value. Finally, the dialog is no longer showing. With this change the `assertSame`, `List`, BasePage, PlatformListPage and `g` imports are no longer used.